PacketRepository builds its package list from remote config, but it talks to the config service through types and methods with opaque names like c.a.b.a.a_2, e_2.a_2, a() and b(). Nobody reading it can tell which call sets defaults, which activates, which fetches or which reads a string. The same problem runs through the activities and fragments that share this setup. The code should use the library's real, readable API so the flow can be understood and maintained. Behaviour must stay the same: same defaults, same 12-hour fetch interval, same prepaid/postpaid choice and parsing.

Today the constructor gets a remote config instance via c.a.b.a.a_2.b() and builds settings with c.a.b.a.e_2.a_2, calling a(false) and then passing a() into the instance. It hands a defaults map to remoteConfig.a, calls a() with no arguments and a(TimeUnit.HOURS.toSeconds(12)), then reads the "postpaid" or "prepaid" string with b(...). It parses that with JsonParser into a JsonArray. The logic is sound, but these names are unclear. Which overload of a is which can only be inferred from its argument types.

From those shapes, I map the calls onto the Firebase Remote Config API. The static b() becomes FirebaseRemoteConfig.getInstance(). The settings builder becomes FirebaseRemoteConfigSettings.Builder with setDeveloperModeEnabled(false) and build(), applied through setConfigSettings. The map overload is setDefaults. The no-arg call is activateFetched. The long overload is fetch with the 12-hour interval. b(String) is getString. MainActivity uses the same sequence, and its a(String) is getBoolean for "show_full_version". I keep the exact ordering, activating before fetching, instead of tidying it into a fetch-then-activate callback flow. This is meant to be a rename with no change in behaviour, and changing the order would alter which values the first read sees.

The edge cases stay exactly as they are. The preference key "postpaid" defaults to false, so prepaid is the fallback, and the raw resource is chosen from the same flag. Only the key that is read back gets a default. getAsJsonArray still throws IllegalStateException if the value is not an array, and I leave that alone. I add the two Firebase imports.

This is one piece of a wider cleanup. MainActivity moves to FragmentActivity, ServiceFragment moves to Fragment with onDetach and onCreateView, and the analytics trackers move to GoogleAnalytics and Tracker. Other callers of the old types probably need the same treatment, and the build dependencies still need a look. To test this, I check that the repository returns the default JSON array for both prepaid and postpaid with no fetched values, and that fetch is requested with 43200 seconds.